The permission callbacks take nullable lists and use `!!` to force non-null, which is noisy and crashes if a null ever reaches them. PermissionUtil's FullCallback should hand `onDenied` and `onGranted` non-null lists of non-null strings. Every implementer should match that contract without null assertions. Denial and grant behaviour, including the settings prompt, must stay as it is.

Today `requestActivityPermissions` overrides `onDenied` with `MutableList<String>?` parameters. Its own comment admits that `deniedForever!!.size` relies on PermissionUtil passing a non-null list. `onGranted` likewise takes a nullable `MutableList`. The fragment-side `PermissionCallback` does the same thing with `List<String?>?` and `perms?.size!!`. The real contract is that the lists always exist. Writing that contract into FullCallback's signatures as read-only `List<String>` removes the assertions and lets the compiler check callers. Using `List` rather than `MutableList` is right because no callback changes the lists. I do need to confirm that PermissionUtil's dispatch passes lists and never null; that is probably already true, but it needs a look.

Once the interface changes, each override must follow, or compilation fails. That covers this function, `PermissionCallback`, and any other implementers, which I still need to find. Behaviour stays the same. `isGranted(false)` still runs before any dialog. The settings dialog still appears only when `deniedForever.size > 0`. A test should check that an empty permanently-denied list reports false and shows no dialog, and that a grant reports true.